Several UI test classes each have their own identical private helper. It walks the composed layout tree to find the navigation controller that the NavHost provides to its screens. The copies drift out of step easily and clutter every test. Each test should get the controller through one shared entry point, so the lookup logic lives in a single place and each test reads as a plain sequence of steps.

Right now AlbumTest, AlbumsTest, AccountsTest, EditTrimNetworkingTest, LockedLinksDuplicatesTest, PeopleTest and probably others all declare the same private static controller(LayoutNode). It checks whether a node's locals is a pk3 and, if so, asks it for i73.a. It catches the IllegalStateException thrown above the NavHost, where nothing is provided yet. Then it recurses through node.children depth-first and returns the first NavHostController it finds, or null. The tests call it as controller(host.root) right after Screens.signIn, then assertNotNull with host.dump() as the message.

Screens already holds the shared helpers these tests use, such as signIn and awaitText, so I'm adding Screens.controller(qi0) there. It takes the host rather than a node, so callers don't reach into host.root themselves. Its behaviour has to match the old copies exactly: still swallow the exception above the NavHost, still return null when nothing is found, so the existing assertNotNull keeps reporting the dump. In each test I replace the call and delete the private method. I also drop the imports that are no longer used (i73, pk3, and LayoutNode wherever nothing else needs it). AccountsTest and PeopleTest still use LayoutNode elsewhere, so their import stays. The existing navigate-and-awaitText steps act as the test that the shared lookup still finds the controller.